Registering a view holder with DiffAdapter is clumsy. The only full entry point takes the class, layout, a fullWidth flag, the factory and a field matcher that has no default, so every caller writes null at the end and cannot pass the factory as a trailing lambda. Holders typed for a subtype or generic item type also don't fit the factory's exact type. Some rows need only their inner views to react to taps, not the whole row. Registration should be short and type-friendly for the new v3 screens.

Today the main `register` takes `clazz`, `layoutRes`, `fullWidth` (default false), `createHolder` typed as `(View) -> TypedViewHolder<T>`, and a nullable `genericFieldMatcher` with no default. Because the matcher comes last and has no default, callers can't end with a lambda, and they repeat `null`. The factory's return type is invariant in `T`. So a holder such as `SegmentViewHolder<T : SegmentItem>`, or any holder typed for a narrower item than the registered class, won't pass without casts. I'll widen the parameter to `TypedViewHolder<out T>`. That only loosens what callers may pass. Every new shortcut delegates to that one function, so view types still come from the registration index in registration order.

I'll add reified shortcuts that take just the layout and factory, plus `KClass` variants with and without `fullWidth`. Several of these erase to the same JVM signature, for example two inline `(Int, Function1)` forms, so each needs its own `@JvmName`. I still need to compile real call sites to make sure overload resolution isn't ambiguous. The cases to watch are the reified entry form against the one with an explicit holder type `H`, and the `KClass` form with a defaulted `fullWidth` against the one without it.

For rows like the card or segment, where only inner views should react, I'll add a variant with `dropViewClick`. It wraps the factory and, when the flag is set, clears the item view's listener and then sets `isClickable` to false. The order matters, because setting a listener, even null, can make the view clickable again. With the flag false, the holder passes through untouched.

Tests should check three things: each shortcut registers with `fullWidth` false unless given, `dropViewClick` leaves the item view non-clickable, and view types stay 0, 1, 2 across mixed overloads.